The BZip2 and Xz single-file handlers strip their archive suffix through ArchiveTasks2, a grab-bag utility class, and their comments speak of "expectedSize", which does not name the size argument. The helper should sit with the handler code, and the comments should match.

Right now BZip2Format.buildEntry calls ArchiveTasks2.removeMatchingSuffix(archiveName, ".bz2") into a String? and falls back when the result is null or blank. XzFormat does the same with ".xz". This ties the handlers to a utility class that other code is still being pointed at. I'll add an internal top-level removeMatchingSuffix(archiveName, suffix) beside the ArchiveHandler interface. It drops the suffix when the name ends with it, ignoring case, and otherwise returns the name unchanged. Both handlers will call it with named arguments. It returns a non-null String, so the explicit String? type goes away. The isNullOrBlank fallback stays, because a name that is only ".bz2" still comes back empty.

I'll also reword the "expectedSize -1" comments to just "size -1", since that is what the -1 argument is. What a test should pin down: "FOO.BZ2" strips case-insensitively, a name without the suffix is returned unchanged, and ".xz" alone hits the fallback name. Any remaining callers of ArchiveTasks2.removeMatchingSuffix still need a look.